The entity menu dialog loads the playlists that contain a Drive file through a query helper that sits outside the app's database package. The blocking lookup by file ID should go through the database package's query task, with the same playlist rows returned as before.

To build the list of playlists that hold a file, the dialog calls DBUtil.performBlocking on the user playlist DAO's database. It passes read-only true and in-transaction false, with a DaoQuery built from entity.fileId and query number 19, then casts the result to a List of PlaylistToGoogleDriveFileEntity. The loop over these rows, which leaves out "queue" and "sharedGoogleDriveFolders", stays as it is. The only thing I need to change is where the query object comes from: the DaoQuery import goes, and the query task from app.database takes its place. The constructor arguments stay the same.

The riskiest point is that numbered dispatch. Number 19 in the new class has to run the same SQL and return PlaylistToGoogleDriveFileEntity rows, or the unchecked cast will fail later. EntityActionRunnable moves its query number 29 over at the same time, and its element type changes from MetaInfo to SongSuggestionRow. That suggests the old helper's result types were not fully reliable, so I should check the other case numbers too. There are probably other users of DaoQuery, and I still need to find them before the old class can be deleted. A test should cover a file that appears in several playlists and check that the dialog offers removal from exactly those playlists. It should also check that a file with no playlist links yields an empty list.